In convertTimeToString, the variable that holds the hundredths-of-a-second part is called `dseconds`, which suggests deciseconds and misleads readers about what it holds. It should be renamed to say hundredths, with the formatted output unchanged, so the timing code is easier to follow and maintain.

convertTimeToString splits millis into hours, minutes, seconds and a fourth field, `dseconds`, computed as millis divided by 10, taken modulo 60*100 and then modulo 100. That gives hundredths of a second, and the comment above it says so: 3723450 ms becomes 01:02:03.45. The name `dseconds` reads like deciseconds, a tenth-of-a-second unit, which would be one digit, while the format uses %02d. The code is correct; only the name misleads. I'll rename it `hundredths` and update both String.format calls, the one with hours and the shorter minutes:seconds one.

I'm not touching the arithmetic. The modulo 60*100 step is redundant once modulo 100 follows, but dropping it is a separate cleanup, not a rename. This fits the other renames going in alongside, such as WORKER_ID_KEY and currentChunkSize. A test should confirm that output stays the same: 3723450 still formats as 01:02:03.45, and a value under an hour uses the mm:ss.hh form.